Several Compose files import PaddingValues and ScrollState under opaque aliases such as c1_2, p1_2 and n1_2. Parameter types then read as meaningless names, so signatures are hard to follow. The imports and signatures should use the real type names. Behaviour must stay the same.

Right now FormScreenContent takes a `formScreenState` whose type is `c1_2`. That name is only an import alias for androidx.compose.foundation.layout.PaddingValues, and the value goes straight into FormScreen's `contentPadding`. The same alias, or `p1_2`, appears in FenneTixFormDestination, FormProvider, FenneTixRouteComposable and SurveyPagerContent. PrescriptionScrollEffect also aliases ScrollState as `n1_2`. Nothing in these files seems to need an alias, since PaddingValues and ScrollState don't appear to clash with any other imported name. I'll drop the `as` clause on each import and write the plain type in each signature.

I considered also renaming parameters like `formScreenState` and `pagerState`, which hold padding rather than state. That would touch every named-argument call site, so I'm leaving it for a separate change. I still need to check the remaining files that use these aliases, so no alias is left dangling. A compile plus the existing UI tests is enough here, because the types themselves don't change.